Screens still start activities through the older launcher helpers, `ActivityLauncher` and `ActivityLauncher2`, instead of the project's consolidated activity utility. The topic comment page's three pickers (two search screens and one other chooser) should launch through the same utility as the rest of the app. This keeps request codes and result handling consistent across screens.

The topic comment page opens three selection screens in select mode. Two are `SearchActivity` launches, one with show.id 1013, and the third sets show.id 1010 and type.page 3. Each passes a distinct request code (1, 2 and 3) through `ActivityLauncher.startActivityResult(getBaseActivity(), intent, n)` and then hides the soft keyboard for the edit text. Other pages are moving to `ActivityUtil`, which has a `startActivityResult` taking the same arguments. So here I only swap the class name and keep the arguments, request codes and extras as they are.

Other pages also map plain `startActivity` to `startActivity2` and `openWebView` to `ActivityUtil`. This file only uses the result variant, so that mapping doesn't apply here. I still need to check the imports, and confirm that `ActivityUtil.startActivityResult` keeps the same request-code routing to `onActivityResult`. A test should confirm that each picker still returns its result under codes 1, 2 and 3.